The shop search compose activity has no handle on the search screen's view model, so it cannot hand it data such as the category id, name and filters it holds. The activity should own an instance of that view model, scoped to itself, so the screen and host share one state.

Today ShopSearchComposeActivity extends InjectableShopSearchActivity and keeps categoryId, categoryName and categoryFilters as plain fields. The compose search screen's ShopSearchViewModel is not reachable from the activity, so there is nowhere to pass that state or read it back. I want the activity to hold a ShopSearchViewModel property, which I'll call dataTransferViewModel, obtained lazily through the androidx.activity viewModels() delegate. That scopes the view model to the activity, so it survives configuration changes and the compose content can get the same instance.

I am relying on the injectable base class to provide the default ViewModel factory. That probably still needs a check, because if ShopSearchViewModel takes constructor arguments and the factory cannot build it, the first access throws. The property is lazy, so it must not be touched before onCreate. A test should confirm that the activity and the screen resolve to the same instance, and that the instance is kept across recreation.